In the pay-type selection screen, the member-card parsing block holds the parsed and filtered cards in a local named `tmps`. The name says nothing about what the list holds, so the block is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the response callback, `userCards` is cleared. The code then parses `jsonArray` with `MemberCard.onParseResponse` into a local called `tmps` and reassigns that local to `MemberCard.getAuthList(tmps)`. If the result is non-null and has more than zero entries, it adds `MemberCard.sortIsAuthList(tmps)` to `userCards`. The comment above it warns that the list order must match the `datas` order used by the click handler. A vague name like `tmps` makes it easy to miss that this one variable carries both the raw and the filtered list. I am renaming it to `cards` and leaving everything else alone.

I am keeping the reassignment rather than splitting it into separate raw and filtered locals. Splitting would be a bigger edit, and it would risk someone later passing the unfiltered list to `sortIsAuthList`. The null check, the size check, the calls in sequence and the ordering all stay as they are. The local is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming that the shown cards and their order are unchanged.